When the game starts, the intro's last screen hands over to the menu, but the intro's timer then throws on its background thread. Nobody notices because the exception is uncaught off the main thread. The intro should end cleanly, and the start test should catch it if it doesn't.

On the intro's last screen, the timer tick in GameCanvas sets MainClass.instance.phase to 0, nulls introSprite and calls exitToMenu((byte)7). It then does not leave the tick; control falls through into the rest of the method. That code probably still reaches for the intro's state it has just cleared, and it throws on the timer thread. I want to return straight after exitToMenu. Once the canvas has handed off, nothing else in that tick should run. Scattering null guards further down would hide the same fall-through rather than end it.

The test has to see failures on other threads. I install a default uncaught exception handler that collects into a Vector, which is thread-safe. After Phone.start() I sleep briefly so the timer gets a tick in. I then compare the list's toString with "[]", so a failure prints the exception itself. The existing assertions on introSprite and phase stay as they are.